The client config loader reports its crypto and file-read failures with bare numbers (510 and 511) when it throws McdException. These are hard to read and easy to get wrong. The errors should use the project's named error codes instead, so their meaning is clear where they are thrown.

Right now ClientConfigLoader catches an IOException while reading the config and its hash, and rethrows it as McdException with the message and the literal 511. The outer catch handles NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException and InvalidKeyException, logs them through McdLogger.logError, and rethrows with the literal 510. Nothing in these lines says what those numbers mean. I will pass named values from McdErrorCode instead: FAILED_TO_READ_CLIENT_CONFIG_FILE for the read failure and CRYPTO_ERROR for the crypto failures. Since no other file changes, McdException probably already has a constructor that takes an McdErrorCode, and those constants probably already exist. I still need to check both.

The thing to guard is the code callers see. If anything compares against 510 or 511, or reports them, the named constants have to map to the same numbers. I need to confirm that in McdErrorCode. A test should force each failure path and check the code on the exception, not just its message. The "Failed to find client config file" branch still throws with a bare 512. I am leaving it alone here, but it is an obvious next candidate for the same cleanup.